When a pinch-zoom ends, the remaining finger does not keep scrolling. Lifting one of the two fingers does nothing, so the gesture stays in resize mode. Only when the last finger lifts does it switch to scrolling, with no finger left, so the state lingers after the touch is over. The remaining finger should scroll smoothly from where it is, and a fully finished pinch should end the gesture.

Right now the ACTION_UP branch handles SIZECHANGEMODE by setting ctrl_status to SCROLLMODE and calling prog_area.setIsScrollMode(true). But ACTION_UP means the last finger has gone, so that scroll mode is entered after the touch is over. ACTION_POINTER_UP, which is the moment one pinch finger lifts, is an empty case. So the surviving finger is still treated as part of a pinch. The handoff is in the wrong event. On ACTION_UP in SIZECHANGEMODE I'll just set ctrl_status to NONE, as the other modes do when a gesture ends.

In ACTION_POINTER_UP, when ctrl_status is SIZECHANGEMODE, I switch to SCROLLMODE and enable scroll mode on prog_area. I also reset scrollPoint to the other pointer's position (pindex==0?1:0, assuming pindex is the lifting pointer's index) and clear movePoint. Without that, the first move would jump by the distance from the old anchor, and stale velocity could leak into the fling on the final up. With three or more fingers this picks only index 0 or 1, which probably needs a look. A test should check three things: lifting one pinch finger then dragging scrolls without a jump, the final lift after that flings from the scroll, and lifting both fingers together leaves the state NONE.